The cycling group standings screen no longer matches the reworked legend and filter APIs it depends on. A group's column titles are now typed per standings type, not one loose value. The legend views and the filter spinner adapter now expose Kotlin properties with clearer layout parameter names instead of Java-style setters. The group page needs to follow these APIs so the project builds again. Each standings type (individual time, individual points, combative, team) should still show its own column titles. Both filter spinners should still show their items and the current selection.

Right now the group page builds the legend view with a `when` over `StandingsType`, which yields `CombativeLegendView`, `IndividualPointsLegendView`, `IndividualTimeLegendView` or `TeamLegendView`. It then calls `setLegend(group.legend)` on that view. Each spinner's `FilterAdapter` is created with `spinnerItemLayout` and `dropdownItemLayout`. The filters are filled through `setData(filter.items)`, with the item-selected listener detached while the data and selection are set in code. Those setters and parameter names no longer match the reworked views and adapter, which now expose properties.

The legend is the harder part. `GroupStandings.legend` is now a sealed `GroupLegend` with one subtype per standings type. Each legend view probably implements `LegendView` typed to its own legend class and exposes a `legend` property. The statically known type of the `when` result is only their common supertype, so the compiler cannot prove that `group.legend` fits that particular view. I could write a second `when` that matches each view to its legend subtype with smart casts. That would repeat the type pairing in two places and give the same outcome for a mismatched legend. The domain classes already document one legend subtype per `StandingsType`, so I'll cast the view to `LegendView<GroupLegend>` with a suppressed unchecked warning and assign `legend`. This matches how `BindableViewHolder.bind` and `VideoPlayerView.setSource` handle the same kind of invariant elsewhere.

The edge case to keep in mind is a legend whose subtype does not match `standingsType`. Generics are erased, so the cast itself always succeeds. The failure would probably surface as a `ClassCastException` inside the view when it reads its own legend type. That is still a loud failure at the point where data is bound, which is acceptable for a broken payload. Whatever maps the backend data into `GroupStandings` still needs a look to confirm it always pairs them correctly.

For the filters, only the named arguments change, to `itemLayoutResId` and `dropdownItemLayoutResId`, keeping the same start and end layouts. `setData` becomes an assignment to `data`. The order around it stays as it is: detach the listener, set the data, call `setSelection(filter.selectedIndex)`, then reattach. This keeps programmatic updates from looking like user choices. Other screens that use the converted APIs, such as the lineups toggle and pager, move to properties along with this page.

A test should build a group for each standings type and check that the matching legend view appears with its titles, for example the bib, team and points fields for individual points. For the spinners, it should check that both filters show their items at the selected index, and that filling them does not trigger the selection callback.